Opening a program link (type=program with a programId and played_position) only records a pending request; the program never reaches the home page list that the app saves. A linked program should become the first card on home, paused or playing as the link says, and the request should then be cleared.

Today the test j107 only checks that DeepLinkRouter.programFlow holds the programId and position after Ui.start with the link. That is where the handoff stops. RouteToAppCollector would pass the request to viewModel.state.setPendingRequest and then emit null, but HomeViewModel3 has no such entry point, and HomeFragment never starts collecting the route. I plan to add setPendingRequest so it launches RecommendLoadSuspend on the io dispatcher. That path upserts the queried program as the anchor at currentCardIdxValue, emits the card index, and sets item.paused from autoPlay. The fragment should start the collection only once player.playIndex equals its fragHash, so the card goes into the list that is actually playing.

The test should be rewritten as j108. It waits with Ui.until until LocalData.playListFlow's first entry has the linked programId, then asserts that programFlow is null. This pins both results: the program is inserted, and the request is consumed so it is not replayed. The test for the position itself still needs a look.